The suspend-state classes, such as the one that keeps PreferenceMapper.emit's resume state, still inherit from the Kotlin runtime's ContinuationImpl and take a kotlin Continuation. They should run on the project's own continuation base and completion type, so the module stops depending on the Kotlin coroutine internals.

SuspendOwnerContinuation holds the resume state for a suspended PreferenceMapper.emit: the last result, an int label and the owning mapper. It extends ContinuationImpl from kotlin.coroutines.jvm.internal and hands its Continuation completion to super. The same pattern repeats across the module, in ResultContinuation10, ContinuationStateHolder, RetryContinuation2, DecodeContinuation and others. All of them tie the code to an internal Kotlin class even though the rest of the module passes SerializerHolder9 around as the completion.

I'll switch the superclass to AbstractJobContext and type the completion parameter as SerializerHolder9. That matches the rest of the module better than keeping the Kotlin type and casting. The two kotlin imports go. The fields and the owner assignment don't change.

This has to land in every state class at once, and every caller that builds one must already pass a SerializerHolder9. I still need to check those call sites. I should also check that AbstractJobContext has a constructor taking SerializerHolder9. A test should check that the module compiles without kotlin.coroutines imports, and that an emit which suspends and then resumes returns the same result as before.